Voice messages in chat misbehave in several ways. If starting a recording fails, every later recording attempt also fails. Starting a new clip while another one is paused leaks the old player and its progress ticker keeps running. Downloaded audio files come out empty whenever the server sends no content length. Recording and playback should recover cleanly, and downloads should save the full file.

The recording path configures the shared `recorder`, then calls `prepare()` and `start()` with nothing around them. If either throws, the recorder stays half-configured, and the next attempt to set the source and output fails against that state. I'll catch the exception, `reset()` the recorder back to its initial state, and rethrow so callers still see the failure. Rethrowing is better than swallowing the error, because the UI has to learn that recording did not start. `playFromNet` only calls `stopPlaying()` when `mp` is currently playing, so a paused or prepared player is replaced without ever being released. Calling it whenever `mp` is non-null fixes that. `stopPlaying()` also has to `release()` the player and dispose and clear `interval`, or the progress ticker keeps firing against a dead player.

In the download loop, bytes are written only when `contentLength` is greater than zero. Chunked or unlabelled responses report -1, so the file ends up empty. I'll write unconditionally and drop the unused `fileSize`. A test should make `prepare()` fail once and then confirm that a second recording starts. It should also check that a download without a length header keeps its bytes.